Several web test classes each copy the same setup and teardown for the admin account. Each one saves the stored password and hash type, forces the seeded MD5 "admin" password, and writes the saved values back afterwards. The copies can drift apart, and only one explains why MD5 is used. That reset belongs in one shared place that every web test uses the same way.

Today AdminSwitchPagesWebTest's @Before reads Password and hash_type for 'admin' with TestDb.row. It then writes PasswordUtils.encryptMD5("admin") with hash_type 0, and its @After writes the saved pair back. AdminLoginWebTest, AdminJobsWebTest, AliExportPagesWebTest, UserPagesWebTest and AdminSettingsPagesWebTest repeat the same two statements. Only AdminLoginWebTest comments that the hash is the seeded form and gets upgraded on first login. Every test logs in, so that upgrade rewrites the row, and the restore step is what undoes it.

WebSession already holds the shared Jetty helpers for these tests, so I'm adding a static resetAdmin that returns the saved Object[] and a matching restoreAdmin. A base class would force an inheritance chain for a single concern. I also keep the Object[] as the handoff rather than a new type, because TestDb.write takes the row values directly. AdminSwitchPagesWebTest then no longer needs the PasswordUtils import; WebSession takes it over along with TestDb. In AdminSettingsPagesWebTest the order changes, so the policy row is now read before the admin reset. The two reads are independent, so this doesn't matter. Behaviour should stay the same, so the existing login assertions (302 on login) are the check.